Each field-based fragment, IISFormFragment among them, overrides a getPresenter() that does an unchecked cast of its own concretely typed presenter, and overrides getter functions for its views. This is repeated boilerplate and uses unchecked casts. The fragments should expose their presenter and views to the base class directly, with correct typing and no casts.

Right now IISFormFragment keeps an @InjectPresenter lateinit var presenter of type IISFormPresenter. It then overrides getPresenter(), which returns the same object cast unchecked to BaseFieldPresenter<BaseFieldView>. It also overrides getFieldsRecyclerView(), which returns requireView().findViewById(R.id.recyclerView). InsuranceCalculationFragment has to rename the getter with @get:JvmName just to stop it clashing with getPresenter(). The base class contract is now expressed as overridable properties, so each fragment can mark its injected field as override lateinit var presenter and drop the cast.

For IISFormFragment that means three things. The field becomes an override. fieldsRecyclerView becomes a RecyclerView? property whose getter still calls requireView(), so it still throws if called before onCreateView or after the view is destroyed. The getPresenter() override goes away. This only compiles if the base property's type accepts IISFormPresenter. BaseIISFragment probably declares presenter and fieldsRecyclerView as abstract members, so that class needs checking. The other fragments get the same edit. A test should confirm that the base logic still receives the injected presenter and the recycler view.